After a configuration change or process recreation, the fragment navigator only remembers which tab was selected. The back stack of each tab, the tag counter, and which fragment is on top are all lost. So after restoring, the user's navigation history inside a tab is gone, and newly added fragments can be given tags that collide with fragments the FragmentManager has already restored. The full navigation state should survive a save/restore cycle: every tab's stack in order, the selected tab, the current fragment and the next tag number. Callers should also be able to learn about fragment transactions.

Right now FragmentNavigator keeps one Stack<Fragment> per tab, a selectedTabIndex and a tagCount. Every added fragment gets a tag of the form "fragment" plus a counter. The navigator's onSaveInstanceState writes only the selected tab index under "FragmentNavigator.SELECTED_TAB_INDEX". pushFragment, popFragment and tab switching each build a transaction through a private createTransaction and call commitNow inline. Because the stacks are never written out, the per-tab history is lost when the bundle comes back, and tagCount starts again from its initial value.

The fix is to persist enough to rebuild every stack from the FragmentManager. Tags are the natural handle, because restored fragments can be found by tag. I plan to store the stacks as a JSON array of tag arrays, one per tab, bottom to top. Next to that go the tag count, the selected tab index and the current fragment. I'll define public key constants for each of these so the code that saves and the constructor that restores agree on the names. I also need to track a currentFragment field, and keep the builder's listener as transactionListener so callers can be told about transactions.

The saving and pushing now happen in MainNavigationActivity, so the navigator has to expose its building blocks. createTransaction becomes public and takes an isPopping flag, probably so animations can tell forward from back navigation. Tag generation moves into a public generateTag, which both show() and the activity use, so there is a single source of tags. commitNow is wrapped in commitTransaction so every path commits the same way. pushFragment and the navigator's own onSaveInstanceState go away, and their callers in the activity take over that work. This splits knowledge of how the bundle is laid out between two classes, the activity that saves it and the navigator constructor that restores it.

There are edge cases to keep. A push with selectedTabIndex at -1 must still do nothing. popFragment must still refuse when the stack has fewer than two entries. The activity's push path has to respect fragmentHideStrategy: value 1 hides the outgoing fragment, and anything else detaches it. The restored tagCount has to be at least one past every saved tag, or new tags will clash. The constructor's restore path, which takes savedInstanceState, still needs a look. It must read the new keys, and it must cope when a saved tag no longer resolves to a fragment.

A test should push several fragments onto different tabs and switch tabs. It should then save and recreate, and check three things: each tab's stack comes back in the same order, the selected tab and current fragment match, and a fresh push gets a tag that is not already in use. It should also check that pop on a single-entry stack and push with no selected tab are still no-ops.